When I clear the disease search box right after typing, the results list sometimes fills up again: a search that was still waiting goes off after the clear. Pending searches can also fire after the screen is closed. Clearing the box should stay clear, and closing the screen should stop any waiting search.

In SelectDiseaseActivity, onQueryTextChange calls clearResults() straight away when the text is empty, and otherwise passes the trimmed text to scheduleSearch(). That method probably arms searchTimer, a debounce, so a search queued from the last keystroke can still fire after the user empties the box. It runs against the old text and fills the list again. Nothing in the activity's lifecycle stops that timer either, so it can run after the activity is gone and touch views that no longer exist.

The fix is to cancel searchTimer in the empty-text branch before clearResults(). That branch is also the place that needs braces. I also cancel it in an onDestroy override, before super.onDestroy(). I guard that call with a null check, because I am not sure the timer is always created before destroy. I cancel at the two places where a pending search becomes stale, and leave scheduleSearch() as it is, since it should keep resetting the delay while the user types. A test should type a query, clear it before the delay ends, and check that the list stays empty. It should also destroy the activity while a search is pending and check that the search never fires.